The connect-pattern game activity is full of casts that do nothing. Star image views are cast to ImageView before they go into the animation list, the star-limit string for a level is cast to String, and a rotation pivot is written as a double literal cast to float. These casts clutter the code, trigger redundant-cast warnings in the IDE and lint, and do not match the cleanup happening across the other game screens. Remove the unnecessary casts in this activity so it reads cleanly and builds without those warnings. Behaviour must not change.

Right now the level-complete dialog builds startAnimationImageViewArrayList by calling layoutView.findViewById for startOne, startTwo and startThree. It wraps each call in an explicit (ImageView) cast, and which views it adds depends on levelData.getNoOfStars() being 1, 2 or 3. The star-scoring code reads a comma-separated limit string from GameUtilsFlowNumberPattern.numberOfStars. It uses selectedLevel directly when the level is at most 200 and selectedLevel minus 100 otherwise, and it casts both branches to String. The rotation animation passes 0.5f for the X pivot but (float) 0.5 for the Y pivot. None of these casts is needed. That is the whole point of this work: the warnings and the noise, not a bug.

The findViewById casts can go because findViewById is generic in the SDK we target, so its return type is inferred from where the result goes. Here that is the add call of a list of ImageView. The same pattern is being cleaned up in GameActivity, LevelSelectionActivity and LevelSelectionFragment, so this activity should match them. For the numberOfStars casts, I am relying on that collection being declared with a String value type. If it were raw, dropping the cast would not compile. I still need to look at its declaration in GameUtilsFlowNumberPattern before relying on this; the redundant-cast warning suggests it is typed. For the pivot, writing 0.5f gives the same float value as (float) 0.5 and makes both pivot arguments look alike.

I am only changing expressions, never types or control flow. Both branches of the ternary keep their bounds: at most 200 uses the level itself, above that subtracts 100. The later split on commas and the Integer.parseInt calls on the trimmed parts stay as they are. The switch cases keep adding the same views and hiding the same ones with View.GONE. The edge cases don't move. If numberOfStars has no entry for a level, the result was null before and is still null. A missing view ID would surface later, just as before, since a cast of null never fails, and the list still holds whatever findViewById returned.

There is no new behaviour to test. The project has to compile with the casts gone, mainly to confirm numberOfStars is typed. A quick check of the level-complete flow for one-, two- and three-star results, including a level above 200, would confirm the stars still animate and the scoring thresholds are read the same way.